Null checks and equality comparisons in the translation helpers, and in several other files, still go through our in-house `checks.Preconditions` class. Elsewhere the same work goes through the Kotlin runtime's standard intrinsics. The in-house class has grown several near-duplicate method names for the same job, and it takes its arguments in the opposite order from the standard helpers. That makes the code harder to read and easy to get wrong. I want every one of these call sites on the standard Kotlin runtime helpers, with no change to what the functions check or return.

Today every public helper in `TranslationUtils` starts by guarding its non-null arguments with `Preconditions.checkParameterNotNull`. That method takes the parameter name first and the value second, for example `"<this>"` with `movie` or `"language"` with `language`. `normalizeTitle` also guards the results of `Normalizer.normalize` and `toLowerCase` with `Preconditions.checkExpressionNotNull`. The equality tests call `Preconditions.areEqual`: the plot-language comparison in `clearMatchingOriginal`, and the `"en"` and plot-language tests in `needsTranslation` and `needsEpisodeTranslation`. Other files use the same class under different names, such as `checkNotNullParam`, `checkNotNullValue`, `checkParameter` and `checkExpression`, all for what amounts to two operations.

The need is consolidation. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and these are the standard forms. Moving everything onto them removes a parallel vocabulary that has drifted into several spellings. It probably also lets `checks.Preconditions` be dropped later, but before deleting it I'll search for any remaining callers rather than assume there are none. I could have kept `Preconditions` and only collapsed its aliases. That would still leave a home-grown class that mirrors a library one, and its name-then-value order would keep contradicting the standard helpers that readers already know.

The real hazard is the argument order. `Intrinsics` takes the value first and the name second. If I swap one call incorrectly, the string literal becomes the checked value. That check can never fail, and the real value goes unchecked. So I'll convert each call on its own: `checkParameterNotNull("x", v)` becomes `checkNotNullParameter(v, "x")`, and `checkExpressionNotNull("normalize(...)", decomposed)` becomes `checkNotNullExpressionValue(decomposed, "normalize(...)")`. The name strings must stay byte-for-byte the same, including `"<this>"`, so that failure messages keep pointing at the same parameter.

`areEqual` takes two arguments in either order, so those calls only need the class renamed. I still need to confirm that `Preconditions.areEqual` was a null-safe `equals`, like the intrinsic. Otherwise the `movie.plotLanguage` comparisons, where that field can be null, might start behaving differently. I should also check which exception type and message `Preconditions` threw on null. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` naming the parameter. If any caller or test catches a specific exception type, it needs a look.

I'm keeping the set of checks exactly as it is. `applyTranslationStamp`, `applyEpisodeTranslationStamp` and `needsTranslation` guard only `language`, and I'm not adding or removing checks as part of this. The import changes from `checks.Preconditions` to `kotlin.jvm.internal.Intrinsics`. The other files get the same treatment. Some of them use fully qualified `checks.Preconditions.…` calls inline instead of an import, so a plain import swap won't catch those. I'll search for the package name as well as the class name.

Tests should pin down three things. First, passing null for each guarded parameter still fails, and the message still carries the same parameter name (for example `language` or `<this>`). That check also catches a reversed argument pair. Second, `clearMatchingOriginal`, `needsTranslation` and `needsEpisodeTranslation` return the same results when the plot language is null, equal to the requested language, or different, and when the requested language is `"en"`. Third, `normalizeTitle` still produces the same output for an accented, mixed-case, punctuated name.